The score-list drawing in ScoresView copies each entry into a throwaway local variable before printing it. This adds clutter without doing anything. The loop should pass the score value directly. On-screen output must stay exactly the same. The aim is a cleanup that matches the similar tidying in the other drawing code.

In the loop that draws the high-score list, each row first places the dot bitmap. Its x position depends on a condition: 0.095 or 0.065 of WIDTH. The row then reads sm.scores[i] into a local long s, which is used only once, as the last argument to printNumber. The variable carries no meaning of its own and the code never reuses it, so it is just noise. The same pattern shows up elsewhere, for example in Rain.addLine's temp Line and in the character temporaries in GameView's printNumber and printBigNumber, so I am tidying these together.

The fix is to pass sm.scores[i] straight into printNumber. The coordinates stay the same: 0.13*WIDTH, and a vertical step of 0.073*HEIGHT per row from 0.15. I am not changing the type. The temporary was a long, so the array element probably already fits the long parameter, but I should check that with the compiler. No behaviour changes. A rendering or manual check only needs to confirm that every row still shows the same digits in the same place.